The timeout parameters of the HTTPS transfer in HttpManager have names that do not match what they control. The one called soTimeOut actually sets the connect timeout, and the one called connectionTimeOut sets the read and write timeouts. Anyone tuning request timeouts is likely to pass values in the wrong slots. The parameters should be named for what they do, with no change to how requests behave or to what existing callers pass. The one-letter local in the response-signature check should also get a descriptive name, in line with the naming cleanup elsewhere in the project.

Right now invokeHTTPSTransfer takes soTimeOut and then connectionTimeOut, and hands both, in that order, to postRequestTransfer. There, the OkHttpClient.Builder gets connectionTimeOut for both readTimeout and writeTimeout, and soTimeOut for connectTimeout. "so" normally suggests a socket read timeout, so the names are the reverse of what the code does. The code is correct but reads as a bug.

I could swap the builder calls so that the behaviour matches the current names. That would quietly change the meaning of every existing call site, and each caller probably chose its numbers with the real behaviour in mind. So I am renaming instead. The third argument of invokeHTTPSTransfer becomes the connect timeout and the fourth becomes the read timeout, and likewise the second and third arguments of postRequestTransfer. Positions and semantics stay exactly as they are, so callers need no edits. I still want to look at the callers' own variable names to see whether any of them repeat the misleading wording. I am keeping the write timeout tied to the same value as the read timeout, because splitting them would be a behaviour change and is outside this task. In checkRsponseSign I am renaming s to signedBody. It is still the response body cut off just after its last closing brace, and it is still passed to RsaSign.doCheck with the sign value. I am leaving the odd method name itself alone.

A test should pin down that a call with a third argument of A and a fourth of B produces a client with connect timeout A and read and write timeouts B. Building the client inside postRequestTransfer makes that awkward to check directly, so a small seam or a check on the client configuration may be needed. Apart from that, the change has no effect on behaviour.